Two small spots in the API client read badly. The handoff-claim method collects the handoff tokens into a variable called `positions`, though they are sent under the key "tokens". The chapter-body fetch also stores its result in a temporary only to return it. Make both read plainly without changing what is sent or returned.

The claim method returns early for a null or empty list. Otherwise it copies each handoff string into a JSONArray, then POSTs it to /handoff/claim with the account's own token, wrapped as {"tokens": ...}. The array is named `positions`, which describes nothing here and could send a reader looking for some position concept that does not exist. Renaming it `tokens` makes it match the JSON key and what the strings are. In `body`, the chapter text goes into a local `text` that is returned on the next line, so returning `body.getString("body")` directly is equivalent.

This is a pure cleanup. The request path, HTTP method, auth token, payload shape and the early return for null or empty lists all stay the same. The exception behaviour of `getString` when "body" is missing is also unchanged. No callers are affected, since both names are local. Existing tests should keep passing. A test could still pin down that claiming sends exactly {"tokens": [...]} in the original order and makes no request for an empty list.